BattleJobsTest still carries two leftover debug print statements, each jammed onto the same line as real code. One is in the bear-fight test before it waits for the battle; the other is in the walkTo helper after its tap. They clutter every test run's output and make both lines hard to read. The tests should behave exactly as before, just without the stray prints.

In BattleJobsTest, the bear encounter prints a "DBG at" line with the player's tile position just before `waitFor("the bear", ...)`. The `walkTo` helper prints a "DBG walk" line after `GameHarness.tap`. That line includes the target tile, the player's current tile and the computed screen coordinates. Both were glued onto existing statements, probably while someone was diagnosing a walk that didn't end where expected. The print in `walkTo` runs on every call, so the output fills with noise across the whole route.

The fix is simply to delete the two print statements and leave the surrounding code alone. `walkTo` still computes the tap position from `w.toScreenX(WorldMap.tileToWorldX(x))` and the matching Y expression. It still waits until a battle starts, the map changes, or the player stops within one tile of the target. The bear step still waits for `battle()` to become non-null. The prints have no side effects, so nothing else needs to change. I'm not turning this into a logging switch: the other suites use ad hoc output of their own, and a dedicated debug mechanism isn't asked for here. The check afterwards is just that the bear test still reaches the battle with the "Gấu xám" unit and no longer prints DBG lines.